The player's volume, brightness and equalizer bars each carry their own copy of the code that makes a SeekBar vertical. That covers swapping width and height, rotating the drawing so the maximum is at the top, re-placing the thumb on every progress change, and turning a touch's height into a progress value. The copies are nearly identical, so a fix or tweak to how vertical dragging behaves has to be made three times and can drift. I want that behaviour to live in one place. Each bar should keep only what is its own: what happens when the user drags it.

Each of the three bars currently extends SeekBar and overrides the same methods. setProgress calls onSizeChanged again to re-place the thumb. onSizeChanged and onMeasure swap the two dimensions. onDraw rotates by -90 and translates by -getHeight(). onTouchEvent returns false when the bar is disabled or has zero height. On ACTION_DOWN, MOVE and UP it computes Math.round(getMax() * (getHeight() - y) / getHeight()) and consumes the event. The only real differences are in what each bar does with that value. The volume bar also tells its listener on ACTION_DOWN that dragging started, then calls updateVolumeProgress(progress). The brightness bar just calls updateVolumeProgress(progress). The equalizer bar calls setProgress and then updateVolumeProgress(true).

I'll pull the shared part into an abstract package-private base, VerticalSeekBar, extending SeekBar. Its onTouchEvent computes the progress under the finger and hands it to an abstract onDragged(progress, action), along with the masked action. Passing the action is only needed for the volume bar's drag-start callback, but it's cheap and avoids a second hook. I prefer a template method over a helper the subclasses call from their own onTouchEvent, because the guard, the consumed return value and the set of handled actions should stay identical across all three. The volume bar's onDragged fires onVolumeStartedDragging on ACTION_DOWN before updating, which keeps the old order. Its now-unused Canvas and SeekBar imports go away.

The behaviour should not change. The base's constructors must match the ones the subclasses call, and it's worth checking that those delegate correctly. A test should confirm that a touch at the top gives getMax() and one at the bottom gives 0. It should also check that a disabled or zero-height bar returns false and never reaches onDragged, and that the volume listener hears drag-start exactly once per press, before the first volume update.